The composable content classes use local names that are awkward to read. The changed-flags integer appears as $changed5, $changed3 or $changed, and the suffix differs from one switch case to the next. Scope parameters appear as $this$items. Because the names are inconsistent, the same pattern reads differently in every branch and every file. That makes the skip checks harder to follow and harder to compare across files. The wanted outcome is plain, consistent local names everywhere, with behaviour left exactly as it is.

In ArtistTextContent, every switch case casts composerArg to K.o_2 and unboxes changedArg into an int. It then skips with composer.M() when the masked bits (changed & 11) equal 2 and composer.z() is true. Otherwise it draws text through R3_2.b. The fallthrough path for variants above 2 repeats this logic. Each copy of the int has its own name: $changed5 in case 0, $changed3 in cases 1 and 2, and $changed at the end. The suffixes carry no meaning, and the dollar prefix makes the names look special when they are ordinary locals.

Each case is its own block scope, so I can give all of them the single name changed without any clash. The fallthrough code sits after the switch, outside those blocks, so it can use changed as well. I keep the casts, the masks, the call arguments and the case structure identical. This is a pure rename. I am not folding the duplicate variant-2 and fallthrough bodies together, because that would change the structure rather than just the readability.

The sibling classes need the same convention: itemScope for the scope, index for the position, composer and changed for the other arguments. In ArtistListItem and AlbumGridItem, a local boolean is already called changed. It has to become inputsChanged so it doesn't collide with the int, and the comments that mention n need updating to say index. In SectionHeaderItem, the string literal "$this$item" passed to checkNotNullParameter must stay unchanged, because it is message text, not a variable name. The remaining files probably still need the same sweep. No test should see any difference: the skip and draw behaviour for each variant must be identical.